Several file helpers misbehave when something goes wrong. Moving a file can delete the source even though its content was not fully copied, and the move still reports success. The large read buffer can shrink to nothing when little heap is left. Zip packaging and object read/write leave streams open when an exception is thrown. A plain file sitting where the storage folder should be is treated as that folder. URIs built from paths containing spaces come out null. These helpers should fail safely: keep data, release streams and handle such paths.

The copy-then-delete routine opens the destination in append mode and calls the `copyFile(logger, sourceFilePath, writer)` overload. That overload returns a boolean, but the result is thrown away. The method then closes the writer, deletes the source when `mustDeleteSrc` is set, and returns true. If the inner copy fails partway, the caller is told the move worked and the only full copy is gone. I will keep that boolean, delete only when the copy succeeded, and return it. The two catch blocks already return false, so the local is definitely assigned whenever the final return is reached.

In `getLargeBufferSize` the size is capped at a fifth of the unclaimed heap. When that figure is small the cap can fall to a handful of chars or to zero. Zero is also the "not yet computed" marker, so the method would recompute on every call and hand back a buffer too small to read with. A floor of 8192 chars on the clamp fixes this and leaves the normal case alone. I am putting the floor on the clamp rather than on the initial value, so the 10,000,000 default is still the ceiling. I also update the doc comment, and its worked example with max 1024 MB and total 256 MB still holds.

Several places close a stream only on the happy path. In packaging, if `packageFolder` throws, the writer and the zip stream underneath it stay open and the archive is half-written. The object writer and reader have the same problem around `writeObject` and `readObject`. I am wrapping the work in try/finally instead of switching to try-with-resources. That keeps the existing catch blocks and their logging and return values exactly as they are, and it does not depend on which language level the project builds at. For packaging the subfolder deletion stays after the finally block. An exception therefore still skips the deletion, which is what should happen when the archive is incomplete.

`initializeFolder` checks `exists()`, which is also true for a regular file. It then lists that file as if it were a folder and deletes from the result. `listFiles` on a non-directory probably yields null or nothing useful, so this path likely ends in an exception or confusing behaviour. Checking `isDirectory()` lets a same-named regular file fall through to the branch for a missing folder. That branch still needs a look, to confirm it copes with a plain file blocking the path rather than assuming nothing is there.

`buildURI` concatenates `"file:///"` with the path and uses the single-string `URI` constructor, which rejects spaces and other characters not allowed in a URI. The `URISyntaxException` is swallowed, so callers get null. The three-argument constructor with scheme "file", the scheme-specific part "///" plus the path, and a null fragment quotes illegal characters itself. For ordinary paths it produces the same string as before. One side effect is that a literal percent sign in a path is now quoted instead of being read as an escape, which matches what a filesystem path means.

Tests should pin down the following. A move whose inner copy fails returns false and leaves the source file in place. The large buffer size is never below 8192. A failure during packaging or object serialisation does not leave the output file locked. A regular file at the storage folder path does not cause an exception during initialisation. `buildURI` returns a non-null URI for a path with a space, and the same URI as before for a plain Windows-style path.